AffineTransformation has two gaps. Calling inverseTransform(x, y) on a singular transform quietly divides by a zero determinant and returns infinities or NaN, when it should throw NoninvertibleTransformationException like the other inverse methods do. And the class defines equals without a matching hashCode, so it misbehaves as a key in hash-based collections.

The coordinate inverseTransform computes det = axx * ayy - axy * ayx after subtracting the translation. It then divides by det with no check at all, so a transform such as createScale(0, 1) returns garbage instead of failing. createInverse and the array and XPoint variants already throw NoninvertibleTransformationException for that transform. I want the same rule here: throw when Math.abs(det) <= Double.MIN_VALUE, with the determinant in the message. The test that already covers singular::createInverse should also assert that singular.inverseTransform(1, 1) throws.

Separately, equals compares the six entries with ==, but hashCode is not overridden. I plan to hash the six doubles with Arrays.hashCode. Hashing the raw values would be wrong, because == treats -0.0 and 0.0 as equal while their bit patterns differ. Adding 0.0 to each entry turns -0.0 into 0.0 first, so entries that equals finds equal hash alike. NaN entries never compare equal under ==, so they add no constraint on the hash.